Writing a liquid background config is checked by committing the preferences and reading them back, but that check does not use the preferences store the background code now creates, and it reads the values back with a generic parser. So it cannot check the new background prefs file, and a read-back that the background parser would flag (for example a missing or invalid schema) could still count as a match. The check should read the background config's own preferences with the background config parser. It should pass only when that parse reports no issue and the config equals the one written.

Today `commitAndVerify` takes a `PrefsHolder` and commits through its `prefs` field. Under the `window` lock it reads every entry back, runs a copy through `XmlParsers.parseCachedTagsResult`, and counts a match when `parsed.failed` is false and `parsed.value` equals the given config. Any throwable is turned into a failure result. The writer elsewhere now builds a store whose `preferences` field holds the background prefs file, and it writes with `apply()` and leaves the commit to the caller. So the verifier has to take that store type. It should commit through `preferences.edit().commit()`, which should also flush the pending `apply()`, and read back from the same object.

The parser matters more than the signature. The background reader reports a `LiquidIssue` next to its config. For empty prefs it returns the default config together with `MISSING_OR_INVALID_SCHEMA`, so a bare `failed` flag can't tell a clean read from one that fell back to defaults. I'll switch to `CommonUtilKt.parseConfig` and require `issue == LiquidIssue.NONE` as well as equality with `parsed.config`. That way an empty or broken file never verifies as DEFAULT. I'll keep the try/catch around both the commit and the read-back so exceptions still end as a false result.

While I'm in this class, the removal callbacks in two places hand `childEntry.payload` to `hookAction2`. The entry's field is now `state`, so both calls need updating, and I should confirm that `ChildEntry` actually defines it. Tests should check three things: a written custom config commits and verifies, a written default leaves only its two automatic keys and parses with no issue, and empty preferences read back with an issue and so don't verify, even against the default config.